The Facebook native ad listener is very hard to read because it talks to collaborators with meaningless short names. The state type is called av, its click flag is rock, its fetch-result slot is runcinate, its ad reference is loving, the setter is runcinatus, and logging goes through w. Anyone who maintains the Audience Network adapter has to keep a mental map from these names to their meaning. I want this listener, and its sibling banner and interstitial listeners, to read in plain terms, with descriptive names for state, logging and result delivery. Its behaviour must stay exactly as it is.

Today NativeListener holds an av state. Its onAdClicked calls state.rock.runcinatus(true). Its onError logs the error code and message through w.runcinatus, maps the code to a FetchFailureReason with a NETWORK_ERROR starting value, and delivers a FetchResult through state.runcinate.runcinatus. Its onAdLoaded acts only when the callback's ad is the same object as state.loving. In that case it logs through w.loving, builds a successful FetchResult wrapping a NativeAdHandler, and delivers it the same way. The logic is fine. The names are the problem: even the class doc comment has to explain that "rock" means clicks and "runcinate" means fetch outcomes.

I'm doing this as a coordinated rename across the project rather than adding local aliases or comments. The names in this file belong to shared types, so the new names have to land everywhere at once. av becomes NativeFetchState, with fields clicked, fetchResult and ad. The runcinatus setter becomes set, and w becomes Logger with a debug method. The banner and interstitial listeners move at the same time: AdHolder2 becomes AudienceNetworkAdHolder, the event logger becomes logEvent, and h becomes AdapterFetchResult. Both the w.runcinatus and w.loving calls here map to Logger.debug. I still need to confirm that those two were really the same logging level before I collapse them, or the log output changes.

Behaviour has to stay identical. The identity check on state.ad must remain a reference comparison, so load callbacks for any other ad still send no result. The error switch and its reason mapping are untouched. The class comment and the inline comment should be updated to the new field names so they don't go stale.

Beyond the listeners, every other user of av, w, h and AdHolder2 needs updating. Those probably include wherever the native state is created and read, and every use of the shared Logger. A build that compiles cleanly is the main check. A test should confirm three things. A click sets clicked to true. An error yields a failed FetchResult with the mapped reason. onAdLoaded delivers a successful result with a NativeAdHandler only for the matching ad object and nothing for any other.